DoubleCheck is meant to call its provider only once and then hand back the same stored value every time. When several threads call get() together before any value is stored, each of them can run the provider and get a different instance. Only one instance should ever be created.

Right now get() reads instance. If it is still UNINITIALIZED, get() reads provider, calls it, stores the result and sets provider to null, all with no locking. Two threads can both see UNINITIALIZED and both find a provider that is not null. Both then call provider.get(), and each returns its own object. I want to wrap the slow path in synchronized (this) and keep the unlocked read of instance as the fast path.

Inside the lock the existing logic already handles the second thread. A thread that waited will find provider null and re-read instance, so it returns the first thread's value. Whether the unlocked read can see a half-built object depends on whether instance is volatile. That needs a look in the field declarations. A test should start many threads behind a latch, call get() on a counting provider, and check that it ran once and every thread got the same object.